When I open a saved message trigger, its rules come back with only the raw ids of their receivers: a user, a department, a group, or a custom form field. Nothing in the answer tells the editor who or what those ids are, so the trigger screen cannot show readable receivers without extra lookups. getTriggerData should return each rule with a `name` beside its id: the employee's username, the department's name, the group's name, or the form field's title. The trigger answer should also carry its form's name and whether it has a panel.

Today getTriggerData reads the stored trigger and copies it into the answer object. The bean that describes what the answer carries beyond the record is empty, so the response has no form name, no panel flag and no rules with named receivers. A saved rule keeps only a `selectedType` and a `ruledetail` id, and the client has to work out what that id refers to on its own. I give the bean `formName`, `hasPanel` and a `rules` list of TriggerRule. When getTriggerData builds its answer, it resolves each rule's id to a name according to its type: `user` to the employee username, `dept` to the department name, `group` to the channel name, and `fieldCustom` to the form field title.

I resolve names when the trigger is read rather than storing them when it is saved, because a stored name goes stale as soon as someone renames a department or a field. I also prefer this to having the front end make a lookup call for each rule type. Each lookup should be scoped to the tenant. A rule whose id no longer matches a row should probably keep its id and come back with an empty name rather than fail the whole request. The `rules` value arrives from saveTrigger as a JSON string, not as an array, so reading it back has to parse that string. I still need to check how TriggerRule maps these fields and whether it already has a `name` property.

The test inserts an employee, a department, a channel and a form field, all under the same `System.nanoTime()` id and the test tenant. It saves a trigger with one rule of each type, then asks getTriggerData for that trigger. It checks that `rules[*].name` holds exactly "Ann", "Sales", "Buyers" and "Owner" in any order, since the order of the rules is not something the test should depend on.